The following-list fragment still depends on the old network, session and API-client packages and on several helper and library calls with unclear names. The rest of the profile screens now use the shared app.network, app.session and common.api packages, so this fragment is out of step and hard to read or maintain. It should use the same shared connection listener, network monitor, session manager and API client as its sibling screens, and call the library APIs by their readable names. Paging, search, follow/unfollow, reconnect handling and avatar loading should behave as they do today.

Today FollowingFragment imports ConnectionListener, NetworkMonitor and SessionManager from com.app.network and com.app.session, and ApiClient from base.api. Elsewhere the profile code is settling on app.network, app.session and common.api.ApiClient: UploadedPostsFragment and the profile activity already import from there, and the new EditProfileActivity does too. While this fragment points at the old packages it is split off from the shared session and client setup. So the first step is to move the imports to the shared packages and make no other change to the fragment's wiring.

The reconnect path calls ApiClient.reset() inside onConnectionChanged before it shows the content layout again. UploadedPostsFragment has moved from onConnectionRestored() to ApiClient.onNetworkAvailable(), so I will use that same entry point here. Every fragment should then reset the client in one agreed way, and not through three differently named calls. The visibility toggling of networkErrorLayout and contentLayout stays as it is.

The remaining work is readability. The scroll listener reads the layout manager through the unclear calls A(), K() and q1(). The related uploaded-posts code uses getChildCount(), getItemCount() and findLastVisibleItemPosition() for the same three values, so I will use those names here. The paging condition itself stays: no active search, canLoadMore set, and the last visible position at or past getItemCount() minus 3. The comment's example still holds, since 20 items give a threshold of 17. One oddity is that firstVisibleItem receives the child count. That name is misleading, and the value still needs a look to see whether anything reads it. I am not changing its meaning in this pass.

Library calls get the same treatment. MediaType.c becomes MediaType.parse, the call that builds the "application/json" request bodies. It appears in three places: the follow/unfollow request, the paged getFollowingList request and the search request, and all three need the change. The Glide chain's m(R.drawable.user) is the placeholder call, so it becomes placeholder(R.drawable.user), the same as EditProfileActivity uses. The item view inflation in onCreateViewHolder and the response check in the paging callback currently go through unclearly named h.b.b.a.a helpers (S, A, e0). I will route them through a small helper in common.util, so the inflate call and the "body present and successful" check have readable names. Whatever that helper does has to match the old behaviour: inflate follow_item into the parent without attaching it, and give the same truth value for the response check. Otherwise the progress bar and paging flags will drift.

On the edge cases: a failed server response should still leave things as the existing comment describes, and search results still come through SearchCallback. Before this can build, the other callers of the old package names and of ApiClient.reset() need checking. The h.b.b.a.a helpers may also be used in other fragments that want the same replacement.

For tests, I would pin down that scrolling to the last visible index of itemCount minus 3 fires exactly one page request while canLoadMore is true and none while searching. A reconnect should show content again after the client reset. Each of the three requests should be sent with an application/json body, and the avatar should show the user drawable while the image loads.